The FOTA confirm handler, like the other event handlers, is hard to read and maintain because the event type, its accessors, the dispatch method and the context field have meaningless one- or two-letter names. Someone reading the download-confirmation flow cannot tell that a call returns the event name, a variable's bytes or a variable's integer value without opening other classes. Give these descriptive names everywhere they are used, so the confirm, download, start and flow-end handlers read clearly. The handlers should behave exactly as they do now.

Right now ConfirmHandler receives an event of type a_2 in an overridden method b. It reads the action with event.b(), ignores anything other than DMA_MSG_SCOMO_DL_CONFIRM_UI, and otherwise sets confirmed, fills fotaService.dlSize, dlRnUri and dlVer, and posts message 2. readString goes through event.c(param) and returns null when there are no bytes. getSizeText reads event.d("DMA_VAR_DP_SIZE"), and a size of 0 gives an empty string. The version lookup passes a field named a, which is clearly the Android Context. None of these names says what it does, and that is the whole problem.

I want the event type to be Event, with getName, getVarBytes and getVarInt in place of b, c and d. The handler hook becomes handleEvent, and the inherited field becomes context. I am only renaming. Wrapping the odd type in an adapter would leave the unclear names in the base class and the other handlers, so renaming at the source is cleaner. The hook is overridden in every GmBasicHandler subclass, so DownloadedHandler, StartHandler and FlowEndHandler must move to handleEvent at the same time. That includes DownloadedHandler's use of the context field for getFilesDir and sendAction. I still need to check GmBasicHandler itself, the Event class and its callers such as MessageParser.parse, and anything else that dispatches to these handlers. A handler left on b would keep compiling only if the old method stays in the base class, and then it would silently never be called. The @Override annotations help catch that.

Behaviour must not move. A test should pin down the following: non-matching actions are ignored, and the confirm event sets confirmed and the three fotaService fields before posting message 2. readString must return null for an event with no bytes, and getSizeText must give an empty string for size 0 and a formatted value otherwise. getDdInfoUrl must handle a missing DMA_VAR_DP_INFO_URL the same way as before.